The cash flow list misbehaves in a few cases. If a network response arrives after the fragment has left its activity, the app can crash. If the server answers successfully but has no usable "result" data, or the data can't be parsed, the list is cleared but the empty placeholder and load-more state keep showing the old state. If loading a further page fails, the page counter stays advanced, so the next load-more silently skips a page. The list should survive late responses, show a proper empty state, and retry the same page after a failure.

Both callbacks in the request listener open with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so this call throws instead of skipping. Both guards should check for null first and keep the finishing check. In onSucceed the early return then covers a detached fragment too.

In the 200 branch, mAdapter.clearItems() runs for page 1 before anything is parsed. When the data has no "result" key, or it is null, initUI is never called. A JSONException is only printed. In those cases the adapter can be empty while the placeholder and load-more indicator still reflect the previous load. I'd rather send every outcome through initUI, passing an empty ArrayList when there is nothing to show, than update the placeholder separately in each branch. That keeps one place deciding the empty and load-more state. I still need to confirm that initUI handles an empty list sensibly for page 1 and for later pages, probably by showing the placeholder and ending load-more. The nested has/isNull checks can merge into one condition with an else.

onFailed never touches PAGE. The field is probably advanced before a load-more request, and page is the value that request was sent with. So a failed load-more leaves PAGE one ahead. I'll roll it back to page - 1, but only when page > 1 and PAGE still equals page. The page-1 check leaves refresh failures alone. The equality check means a stale failure doesn't undo a newer refresh or load that has already moved PAGE. The rollback goes before the activity guard, because the counter is fragment state and should be fixed even if no UI work follows. I should check where PAGE is incremented and whether onSucceed needs a similar rollback on non-200 codes. I'm leaving that open for now.

Tests should cover these cases. A response delivered after detach must not throw. A 200 with a null or missing "result", or data that fails parsing, must leave an empty list with the empty-state UI shown. A failed request for page 2 while PAGE is 2 must reset PAGE to 1, so a retry asks for page 2 again. A failed page-1 request, or a failure whose page no longer matches PAGE, must leave PAGE unchanged.